The field that image URLs are built from is named `UrlConstant.userToken`, though it holds the image URL prefix, not a token. A second field, `cachedParamV`, holds the signed-in account. Readers misread both. Rename them so their names match their contents and call sites read correctly.

In this adapter, the avatar loader builds its Fresco URI as UrlConstant.userToken plus the avatar string. On failure it shows the women drawable for gender 0 and the man drawable otherwise. The name userToken suggests an auth credential, but every call site treats it as an image URL prefix. That includes the adapters, QuestionActivity and the HotActivity banner. So the name is wrong, not the behaviour.

I am renaming the field to imageUrlPrefix rather than adding a new constant beside it. Keeping the old name would leave two names for one value. Elsewhere, cachedParamV becomes account in the same pass. The rename has to reach every reference, including the doc comments that name the field. I should also check the declaration in UrlConstant and the code that assigns it. Nothing behaves differently: the concatenation and the fallback logic stay the same. A build that compiles with no leftover references is the main check.